Several screens (single issue, single space, single plan, plans folder, full image, login, single activity, notifications, create feature item) still build on the older BaseActivity, while the share screen already uses the shared CTRLBaseActivity. All of them should sit on that one common base so they behave the same, and Hilt injection must keep working for each. The single-issue screen must also compile against the view model's `isOpenedByMe`, which is now a property.

Right now most activities extend BaseActivity with their binding inflater or closure, under a bare `@AndroidEntryPoint`. `ShareActivity` alone extends CTRLBaseActivity directly. I want every one of them on CTRLBaseActivity. I'll use the explicit form `@AndroidEntryPoint(CTRLBaseActivity::class)` and extend the generated `Hilt_<Name>` class, passing the same binding type and constructor argument as before. That makes the Hilt superclass explicit in source. It doesn't depend on Hilt's bytecode rewrite of the declared parent, which I'd rather not rely on with a generic base. I'm moving `ShareActivity` to the same form for consistency. Each file needs the `com.privaria.control.bases.CTRLBaseActivity` import. `FullImageActivity` passes its inflater positionally now instead of by the `bindingFactory` name. I still need to check that CTRLBaseActivity's constructor accepts both inflater references and the closure objects.

In `SingleIssueActivity`, `onSimpleHeaderMenuClick` calls `singleIssueViewModel.isOpenedByMe()`. That accessor has become a property, so the call site has to read it as one. The existing rule must hold: only an explicit false selects the not-by-me menu, and null falls through to the by-me menu. A test should cover true, false and null for the menu choice. Launch checks should confirm each migrated activity still gets its injected view models.